On FS0001 and FS0002 strips, dragging the speed bar on the mode tab all the way to its top computes a negative speed value, because the device speed runs opposite to the bar. The strip then does not get a proper speed frame at the top of the bar. Every bar position, the top included, should send a valid speed frame, with the value stopping at 0. The mode-page test should cover the top position.

In Fs0001ModeFragment and Fs0002ModeFragment, onProgressChanged posts a speed frame built from seekBar.getMax() - (progress + 15). With the bar near its maximum this goes below zero, and the FS0001 comment already admits the result can go negative. A negative number is not a real speed, so the frame the strip gets at the top of the bar is probably malformed or missing its value byte. The simplest fix that keeps the existing reversed mapping is to clamp the value with Math.max(0, …). Every position then sends a value, and the last 16 positions (240 to 255) all send 0, which is the fastest speed. I prefer clamping over reshaping the mapping, for example dropping the offset of 15. Reshaping would change what every middle position sends and what the existing expectation of 255 - (50 + 15) checks. The saved SPEED preference stays as the raw progress.

ModePagesTest already taps the first mode and sets the bar to 50 on each strip type. I'll keep the bar in a local, and for the FS0001 and FS0002 cases also record an expected top frame, getSetModeSpeedData(0). After the 50 check, the test moves the bar to bar.getMax() and expects exactly that frame. The other strip types leave the expected top frame null and skip this step, since their speed mapping isn't part of this problem.